In the department picker for audit flows, the wrong department gets selected after a search. When a search narrows the list and I tap a row, the one actually picked is whichever item sits at that row's position in the full, unfiltered list. So searching for the second department and tapping it selects the first. Tapping, selecting and deleting should always act on the department the user actually tapped, whether or not a search is active.

The adapter keeps both an originalList and a filteredList, and the rows show filteredList. But onItemClick, onDeleteClick and onSelectedClick2 hand the raw adapter position to the listener's onClick, onDelete and onSelectedClick. The interface's doc comment says callers must map that index back themselves when a search is active. The screen's selection and delete handling probably index straight into the full list instead, so a filtered row resolves to the wrong department. I could fix each caller, but there are three callbacks and the adapter is the only place that knows both lists. So I'll translate the index there with originalList.indexOf(filteredList.get(position)). Then every listener gets an index into the original list.

indexOf depends on the beans' equals. It is probably identity, so duplicate departments won't collide, but that still needs a look. I'll rewrite the class and interface comments to say that positions are into the original list. A test should create two departments with a flow each, search for the second one, tap its row, and assert that the selected list holds exactly that second department.